hasPreviousWindow() and hasNextWindow() ignore the player's repeat mode. With repeat-all or repeat-one active, they report that no window exists at the edges of the playlist, even though playback would wrap around. Callers such as UI controls then wrongly disable previous/next. These queries should honour the current repeat mode.

Right now hasPreviousWindow and hasNextWindow read the MediaTimeline from ((PlayerImpl) this).playbackInfo and call getPreviousWindowIndex / getNextWindowIndex with a hard-coded repeat mode of 0 and shuffle false. The existing comment even says the fixed arguments are used whatever getRepeatMode() returns. So at the first or last window the timeline returns -1 and the helpers answer false, although with repeat enabled the player would actually wrap. The fix is to pass getRepeatMode() into both timeline calls instead of 0. Shuffle stays false, since there is no shuffle getter here to consult. I'll update the comment to match.

The empty-timeline guard stays, so an empty timeline still gives false in any mode. Tests should check that with repeat off, the first window has no previous and the last has no next. With repeat-all, both edges wrap. For a single-window timeline, repeat-one or repeat-all should probably report true in both directions. Other callers that assumed the old behaviour still need a look.